The fallback São Paulo address from defaultAddress() carries the level "Level_NONE", even though the doc comment says it is a CITY-level description. Anything that checks the address level treats this default as having no level. It should be marked as city level so it behaves like a real city address.

Right now defaultAddress() builds an Address for São Paulo with the city name in several fields, a location path "BR>Sao Paulo>NULL>Sao Paulo", and coordinates -23.555771, -46.639557. Its level string is "Level_NONE". The KDoc above it ends by calling this a CITY-level description. So the data contradicts the comment. Any consumer that branches on the level string probably handles the default as unclassified rather than as a city.

The fix is to set the level argument to "Level_CITY" and leave every other field alone. I keep the comment as it is, because it already states the intended meaning. I still need to confirm that "Level_CITY" is the exact spelling used elsewhere in the project. I also need to find callers or tests that compare against "Level_NONE" for the default and update them. A test should assert that defaultAddress() reports the city level and keeps its name and coordinates.